The book reader fragment and the web-view reader activity each carry their own copy of the logic that finds the extraction folder directly under the cache directory and deletes it on close. The cleanup should be shared so that both readers behave identically and a fix applies to both.

Right now BookReaderV1Fragment turns mBookReaderReadyPath into a File and walks up through getParentFile until it reaches the folder whose parent equals the cache directory. If one exists, it deletes that folder with Utility.DeleteRecursive. BookReaderWebViewActivity does the same walk against getCacheDir(). It differs only in style. Two copies of a loop that deletes things are a liability, so I'm moving it into Utility as a static helper that takes the root File and the path string. Both callers keep their own empty or null guard and pass in their root. That way each caller's check stays as it is.

The edge cases come from the loop itself. If the path is outside the root, the walk reaches null and nothing is deleted. If the path is the extraction folder itself, that folder is deleted. A path nested deeper resolves to its ancestor directly under root. Comparison goes through File.equals, which probably compares path strings, so the form of the cache path may matter. Tests should cover all three cases.